CartoonScriptAct reads its intent extras into the view model by calling its own preInit at the top of initData. Now that the shared base activity runs a preInit hook before initData, this screen should use that hook. Extras must still be copied before any other setup runs, and exactly once.

Today CartoonScriptAct defines a plain preInit that copies extras such as scriptTitle and scriptId from the intent into vm. Its initData calls it first, then clears scriptList and builds the screen state. The base activity now declares an open preInit and calls it in onCreate right after the view model is created and before initData. That clashes with the existing plain function, because a member with the same signature has to be marked override. If I only add override and leave the call in initData, the extras get copied twice. So I override the base hook and drop the explicit call.

The order stays the same: preInit runs before initData, with vm already set. Other subclasses that have their own preInit probably need the same review. A test should check that vm.scriptTitle and vm.scriptId match the intent extras, or fall back to empty strings, by the time initData runs.